In the social video player, building the timeline preview thumbnails for a long or high-resolution video can exhaust memory and crash the app. Every extracted frame is kept at full video resolution, even though the preview is only ever shown small. Thumbnail generation should use modest memory. If memory still runs short, the player should keep going with whatever previews it already has instead of crashing.

Right now the loop walks through the video in 1000 ms steps up to `time`. At each step it calls `getFrameAtTime` with `OPTION_CLOSEST_SYNC`, converting milliseconds to microseconds, and stores the bitmap in `thumbnails` as is. Each bitmap is full video resolution, and one is kept for every second of video, so memory grows with both resolution and length. An `OutOfMemoryError` is an Error, not an Exception, so the surrounding `catch (Exception e)` does not catch it and the app goes down.

I will downscale each frame to the width of `videoThumb` when that width is known. The height keeps the aspect ratio and is clamped to at least 1. The frame is returned untouched if it is null, if the view has no width yet (before layout it is probably 0), or if it is already no wider than the target. `createScaledBitmap` can return the same object, so I recycle the original only when a new bitmap comes back. I also wrap each extraction in a catch for `OutOfMemoryError` that breaks out of the loop. This keeps the frames gathered so far and still reaches `retriever.release()`. I prefer this to skipping a frame and continuing, because once memory is exhausted, later frames will probably fail as well. A test should confirm three things: stored frames are no wider than `videoThumb`, unscaled frames are stored unchanged when the width is 0, and an OOM leaves a partial map rather than a crash.